On the special reserve screen's product list, an item that has no short description can show the description of another product when its row is recycled while scrolling. The leftover HTML then sits under the wrong name. A row for an item without a description should show an empty detail area, so customers are never shown text that belongs to a different product.

In CharactReserveAdapter's getView, the holder's WebView mDetail is loaded with the item's short_desc only when that value is non-null. When it is null, nothing happens to the WebView. The list reuses convertView rows, so a row that first showed item 0 and is then rebound to an item with a null short_desc keeps item 0's HTML. The name TextView is rebound, but the detail is not. The fix is an else branch that loads an empty string with the same mime type and encoding. I prefer this to hiding the WebView. Hiding would mean restoring visibility in the non-null branch, and it would change the row layout. Loading empty content keeps the row looking the same, and the null case becomes an explicit reset.

The test in ReserveTest opens CharactReserveActivity and waits until the PullToRefreshListView's inner list has two items. It unwraps the HeaderViewListAdapter to get the real adapter and sets the second SpecialEntity's short_desc to null. It then builds row 0 and passes that view as convertView for position 1. It asserts that the product name is 西湖龙井 and that the last data loaded into the WebView, read through Robolectric's shadow, is empty. Without the fix, that data would still be item 0's description.